When a buyer changes a saved receiving address, then opens the edit screen again from the same address detail view, the second edit should start from the text the buyer just saved. The detail view probably keeps handing the old address to the edit screen, so a later edit could undo the first one. This needs a regression test that pins the expected behaviour.

The existing tests in this class open the detail screen from a saved map of address fields and check what ends up in storage after a modification. None of them covers what the detail activity does with the result it receives from the modify screen. If BuyerReceiAddressDetailActivity only reads its address once, at creation, then tapping right_btn a second time sends the stale AddressList inside the "address" serializable extra. The buyer would then see the old street and might save over the change. I am adding only a test here. Any fix to the activity's result handling still needs a look in the activity itself.

The test signs in as buyer "1", saves an address whose detail line is 鉴湖路8号, opens the detail view, and follows the modify intent. It types 鉴湖路18号 into et_address_detail, saves, and expects the 保存成功 toast. It then passes the modify activity's result code and result intent back through receiveResult on the viewing activity's shadow. The test is driven this way, not by reopening the detail screen from storage, because that would hide the stale-state case. Finally it clicks right_btn again and asserts that the new intent carries 鉴湖路18号.